TapTap compliance handling has two faults. Its result callback is only hooked up about a second after the user agrees, so a real-name check started sooner, such as one queued from a UUID the game passed in before agreement, can finish with nobody listening. And when compliance reports "exit account" (1000) while login is on, the game comes back on the same account instead of a fresh login. Both must be handled reliably.

Right now initTapTapSDK runs when the user agrees, and a Handler then posts initDelay to the main looper 1000 ms later. initDelay is what calls login() when m_Login is set and registers the TapTapCompliance callback. So any startup that begins within that second, for example the UUID given to CheckRealNameInfoByUUID before agreement, can send back a result nobody hears. I'll move the registerComplianceCallback call ahead of the delayed post, straight after initTapTapSDK, so it is in place before any realName can start. The rest stays in initDelay: the delayed login and TapTapMoment setup still want the SDK init that initTapTapSDK posted to the UI thread to be done. I don't want to drop the delay entirely for that reason.

For code 1000 with m_Login, the handler just calls login(). That probably reuses the session still held, so the old test saw "startup o-1" again rather than a new login. Calling TapTapLogin.logout() before login() makes it a real fresh sign-in, matching what 1001 (switch) already does. The tests should pin down several things. A UUID set before agreement is used for startup once the user agrees, and a later UUID starts its own startup. Without login, 1001 only tells the game ChangeUserUUID with an empty value. With login, 1000 and 1001 each log out and log in again, and startup then runs on the new account. 9002 re-runs startup on the current account, and -1 still asks the user to retry.